LordeRioQueriesReader and its sibling readers are declared against unclear short names (dr.j_2, cr.l_2, z1.k_2, x1.p). From those names alone you can't tell which Kotlin and Apollo types they are. The readers should name the real types, Lambda, Function1, ResponseReader and ResponseField, so the code can be read and checked against the library. Parsing behaviour must stay the same.

Today LordeRioQueriesReader extends dr.j_2, implements cr.l_2, casts its argument to z1.k_2 and types its field table as x1.p[]. From how they are used, these are probably Kotlin's Lambda base class, the Function1 interface, Apollo's ResponseReader and ResponseField. The super(1) arity call fits that reading. I want the class to use those fully qualified names instead, along with the override comment. The body keeps its logic. It reads typename from fields[0], null-checks it with dr.i_2.c, and passes the nested post to CreatorPostReader, where it may come back null. I leave dr.i_2 as it is, since its mapping is less clear.

The same substitution is needed in the sibling readers and mappers across app.lorderio and app.directupload, so the naming stays consistent. I still need to check that the qualified types resolve and that b(Object) matches the interface method. A test should confirm that the reader still rejects a missing typename and still produces a null post when that field is absent.